The BLE scan matchers read scan results through opaque single-letter accessors such as `result.a()`, `result.b()` and `result.b().b()`. Nobody can tell what these return without digging. The matchers should read the device, scan record and raw advertisement bytes under their descriptive names, so the scanning code is readable and maintainable.

In `MiotNameScanMatcher.matchDevice`, `result.b()` is the scan record. It is null-checked, and then its raw bytes, `b()`, are fed into `BeaconData`. `result.a()` is the Bluetooth device whose name becomes `deviceName`, falling back to "NULL". The behaviour is correct, but the names hide their meaning. I'm switching to `getScanRecord()`, `getBytes()` and `getDevice()` on the Nordic `ScanResult`/`ScanRecord` types. This keeps the same null check and fallback while making the intent obvious.

The same letter accessors appear in `ModelPairScanMatcher` and `NamePrefixScanMatcher`. The latter also imports the record type as `q` and uses it as a parameter type, so both files need the same renaming to keep all matchers consistent and compiling. This is a pure rename. Existing matcher tests, or a simple one feeding a `ScanResult` with a null record and one with a known record and device name, should show identical results before and after.